The share manager's coach-id accessors have vague, inconsistent names, so it is unclear which id each screen means. When the home zone request fails, the home screen should fall back to the stored zone of the student's chosen coach, consistent with the teaching screen.

On a failed response, `HomeZoneErrorListener.onWrongResponse` looks up a stored zone with `QZoneDao.findFirstByCoachId(getShareManager().getCoachId())`. If a zone is found, it assigns it to `HomeFragment.currentZone` and shows `coachTellYouLayout`. Otherwise it hides the layout and leaves the field unchanged. The share manager's accessors are being sorted out across the app, and `getCoachId` is ambiguous. `BookListUI` needs the user's own id, while the student-side screens need the chosen coach's id. A zone on the home screen belongs to the student's coach, so I use the my-coach-id accessor, the same one the teaching listeners use. Blindly mapping every old call to a single replacement would be wrong.

I am also renaming the static field to `qZone`. That matches `TeachingFragment.qZone`, so both fragments expose their zone the same way. Every reference in `HomeFragment` and its other listeners probably needs the same rename. I keep the null case as it is: the layout is hidden and the old zone stays. A test should store a zone under the chosen coach id, trigger an error, and check that the layout is visible and `qZone` holds that zone. With no stored zone, the layout should be `GONE` and `qZone` unchanged.